Confirming the message list form with a non-empty key and value fails when the list at choice 2 has no entry for the selected index. This happens, for example, when there are no groups. The form should still close normally in that case, with nothing looked up.

In onFormClosed, once the form is completed and both entryKey and entryValue are non-empty, I read form.getSelectedIndex(2) and pass it straight to this.entries.elementAt. If the choice has nothing selected, or this.entries has no more elements than the index, elementAt throws. Then form.close() is never reached and the form stays open. I am guarding the lookup with selectedIndex < this.entries.size(). I am not adding a try/catch around it, because this index is the only known failure and a catch would hide any other one. The lookup's result isn't used anyway, so skipping it loses nothing. A negative index still passes this guard, so I need to check what getSelectedIndex returns when nothing is selected. I am also updating the doc comment to say the lookup happens only where there is an entry.

The test should confirm the messages form twice. The first time, the account's groups are temporarily replaced with an empty Vector and restored afterward. The second time, a group has been added. Both runs need to show the form closing.